The fields on PCUser have names that do not match what they hold. The API version is kept in `attempts`, the key index in `pendingState`, the encrypting algorithm in `pendingFlag`, the push token in `keyStoreName`, and so on. Anyone reading the interactor detection or the storage code has to rely on comments to know what each field means. Each field should carry a name that says what it stores, and behaviour should stay the same.

In InteractionManager, detectInteractor reads `user.attempts` as the API version. If it is 0, it falls back to the cached version and writes that back onto `attempts`. saveInteractor stores `(version == 0) ? 1 : version` into `attempts` and passes the raw version to storeApiVersion. Nothing about "attempts" suggests a version, so comments have to explain it. I am renaming the field on PCUser to `apiVersion`, with a `getApiVersion` getter. I am doing the same for the other misnamed fields: keyIndex, suggestedUserName, systemName, encryptingAlgorithm, pushId and delayed. This is better than adding more comments, because the names themselves then carry the meaning.

This class only needs the four uses and the javadoc updated. The 0-means-unknown check and the 0-to-1 mapping stay exactly as they are. Every other reader and writer has to move too: UserImportFromStorage, KeyStorage's JSON export, and probably more places that should be found by searching. A mismatch there would not compile, which helps. The one risk is PCUser being Serializable, so renamed fields could break older serialized data; that still needs a look. A test should round-trip a user through storage and confirm that apiVersion and the other renamed values survive.